The video helper that joins and trims MP4 clips calls the MP4 library through short, meaningless names (b_2, f_2, c_2, e_2, a_2, g1.a_2, k, and methods like g(), h(), e().h(), R()). Nobody can tell what a call does without tracing it, and the comments have to explain names like h() instead of the logic. Other media code in the project already uses the library's readable classes. I want this helper to use the library's normal, readable API, with appending and trimming working exactly as they do now.

Right now appendVideo builds one movie per source path with a_2.b, walks each movie's g() list, sorts tracks by handler into "soun" and "vide" lists, wraps each non-empty list in a c_2, and adds it to a fresh b_2. It then runs that through new d.d.a.k.i.b_2().a(...) to get a k and writes it with R(fc) after truncating the file. startTrim loads the source the same way, clears the track list with i(...), and lets the one track with a non-empty h() move the cut times to sync samples. It then walks each track's g() entries, counting a() samples per entry and advancing time by b() divided by e().h(), and finally wraps each track in an e_2 with the start and end sample indexes.

The logic is sound. The problem is that every type and call is opaque. Even the comments say "entry.b() is the amount of time the current sample covers" because the name does not. The same name g() means "tracks" on a movie and "decoding time entries" on a track, which makes a wrong edit easy. The rest of the project probably already writes MP4s with Movie and the text track classes by name, so this file is the odd one out.

I can work out each mapping from how it is used. a_2.b(path) becomes MovieCreator.build. On a movie, g(), i() and a() become getTracks, setTracks and addTrack. On a track, h() becomes getSyncSamples, g() becomes getDecodingTimeEntries, and e().h() becomes getTrackMetaData().getTimescale(). TimeToSampleBox.Entry replaces g1.a_2, with a() as getCount and b() as getDelta. c_2 and e_2 become AppendTrack and CroppedTrack, the builder becomes DefaultMp4Builder.build, and k.R becomes Container.writeContainer. I could leave the calls alone and add comments or a thin wrapper, but that keeps two vocabularies. Using the library's own names is simpler and matches the other media code.

The risk is a wrong mapping that still compiles. Swapping count and delta would silently break every time calculation. Mixing up getSyncSamples with another long[] accessor would move cut points. CroppedTrack must take (track, fromSample, toSample) in the same order e_2 did. I will keep the control flow as it is: the binarySearch needing ascending sync samples, the "+1" for one-based sample numbers, the exception when a second track has sync samples, the "rw" plus truncate(0) write, and the createNewFile guard. Comments that name h() or entry.b() need the new names too.

The imports switch to the com.googlecode.mp4parser authoring and builder packages and to com.coremedia.iso.boxes. I still need to check that the library version in the build actually has getDecodingTimeEntries and TimeToSampleBox.Entry on Track, since some versions expose sample durations another way. Related media code changes alongside; the text track writer in PhoneMedia now sets its language to "eng". The other touched files I will check for the same kind of names.

A test should join two short clips, one with audio and one without, and check that the output has one appended track per non-empty group. It should also check that the video duration equals the sum of the inputs. For trimming, it should use a clip with known sync samples, ask for a start between two keyframes, and check that the output starts at the keyframe chosen by correctTimeToSyncSample. Comparing output from the old and new code on the same inputs would best show that behaviour has not changed.